The started learning server's tests cover a number of catalog and spaces flows, but three behaviours have no end-to-end check. A renewable certificate master should move from its renewal-courses step to the folder step and be saved with the picked course as its renewal. Its catalog entry's renewal page should list that course but offer no master-search pick. A master with a pending content update should appear in the updatable masters list, and taking the update there should swap its packages. The date picker's month should render as a well-formed table. Regressions in any of these currently go unnoticed.

The test class already drives the running server through HTTP helpers. `request` fetches a page as a given user. `submit` posts a form from a page to an action. `match` pulls a value out of the returned HTML. The earlier tests use these, plus the `sql` query endpoint, to check what was stored. I want three new tests in the same style. Each one walks a real user path and then asserts on the rendered page or on the database. I'm testing through the actions the user hits, not through internal classes, because the wiring between the steps is what tends to break.

For the renewable certificate master, I start from the catalog menu, choose the certificate master type, and enter details with `renewable=on` and a validity period. I continue past the prerequisite and course-list steps. The renewal course is picked in the master search popup, a separate request flow that leaves its selection for the wizard. So the test must search for the course code, post the selected result with `userEvent=continue`, and then reload the renewal list. The page should show "Rope Access". Its continue link, taken from the page rather than hard-coded, should lead to the folder step. Setting the folder should point on to `masterCertificateConfirm.do`. To prove the master was really saved with its renewal, I query the renewal tree. I join `CERTIFICATE_MASTER.RENEW_TREE_ROOT_OID` to `METADATA_TREE` rows whose position starts with the root's, and expect the course code RA7.

The second half of that test is the edge I care most about. The certificate entry's renewal page reuses the course list, but its action does not take picks from the master search. The page should show the course and must not link to `masterSearch.do`. To reach that page I have to create the entry, look up its OID with a `CATA` suffix, and expand it in catalog offerings. That puts it in session before I call `manageCertificateEntryRenewalList.do`. The selection link in the search result carries `&amp;`, which I have to unescape before requesting it.

For the updatable masters, no ordinary flow in the test setup produces a pending update. So I seed one the way the code reads it through `sqlServlet`. The master gets an active package of status 0 and a newer one of status -1 for the same package id, and `CONTENT_UPDATE_AVAIL` is set to 1. The list page should then carry a radio whose value is the master OID, next to its title. Choosing it and picking `updateAll` should leave the old package at status 2 and the new one at status 0. Ordering the query by OID keeps that assertion stable.

The date picker test is small. Bob logs in and opens the home calendar, which is probably what gives the picker its context. Then I ask for the next month. The assertion is about structure only. A `<table>` has to open before the `tabHeader` row, and the last `</tr>` has to come before `</table>`. That catches rows leaking outside the table without tying the test to a specific month.

No production code needs to change for these. The tests rely on fixture users (admin, bob), the folder OIDs used elsewhere, and the `courseEntry` helper. Those should be checked to still exist before running. Each test uses its own course codes (RA7, WAH7, GD7) so the tests stay independent of the others in the class.